The profile-editing screen's code is hard to read because of misleading and misspelled names. The inflated root view is called `changePwdView` even though it has nothing to do with changing a password. Names such as `imgPotoService`, `getLoacalBitmap`, `josns_arr`, `str_imgpath22`, `str_imgpath11`, `pd` and `loadYunDongResult` are typos, numbered leftovers, or refer to "sport" data on a screen that loads profile info. Similar names appear in the registration, password, clip, sleep and main screens. These identifiers should be renamed so they say what they hold or do. Behaviour must stay exactly the same.

The activity that edits user information does its work correctly, but its names get in the way of reading it. It inflates `cl_information_add` into a field called `changePwdView`, which reads like it was carried over from the password screen. The image loader field is `imgPotoService`, and it is used in onCreate, when applying the save result, and in onDestroy. The static helper that decodes a file path into a Bitmap is spelled `getLoacalBitmap`. The JSON array of "infor" entries is `josns_arr` in two places. In onActivityResult, the picked-image path and the camera path are `str_imgpath22` and `str_imgpath11`, which makes them look like siblings of the real `str_imgpath` field when they are really separate locals. The Location application object is `pd`. The network call run by MyAsyncTask is `loadYunDongResult`, a "sport result" name on a screen that fetches profile data.

The fix is a pure rename. I'll use `informationView`, `imgPhotoService`, `getLocalBitmap`, `json_arr`, `str_pickedpath` for the album/gallery branch, `str_camerapath` for the code-100 camera branch, `loc` for the application object, and `loadResult` for the loader. I'll also rename the `setImgPath` parameter from `str_img2` to `path`. That removes the near-collision with the static `str_img` it assigns, and ClipActivity calls the method positionally, so callers are unaffected. I am deliberately not touching `str_img`, `str_imgpath`, the intent extra keys "str_img" and "path", the JSON keys, or the tags 111 and 222. Those are part of the contract with ClipActivity and the server, and renaming them would change behaviour rather than readability.

`getLocalBitmap` is public static, so it is the one rename that can reach outside this class. Before renaming, I need to search the project for other callers of `getLoacalBitmap` and update them at the same time, or the build breaks. Everything else I'm renaming is private, a local, or a package-visible field used only here. Those I can check inside the file.

The same naming problems exist in neighbouring classes, and fixing them together keeps the vocabulary consistent. RegisterActivity also uses `pd` for Location, so that becomes `loc`, and its SharedPreferences local `object` becomes `preferences`. ChangePwd has `GetLodeTask`/`loanTask`, which become `ChangePwdTask`/`task`, and `loadData1` becomes `loadResult`. SleepFragment's `loadYunDongResult` becomes `loadSleepResult`, since that one really does load sleep data. `cruntString` becomes `todayTitle` and the `sports` local holding a Sleep becomes `sleep`. I'll update the comment that names the old loader too. ClipActivity gets `dirPath`/`fileName` in place of `path1`/`namei`. MainActivity's `sprots` arrays become `sports`. In every case I need to make sure each new name doesn't shadow a field. `loc` in SleepFragment is already a field, but I am not introducing a local with that name there.

I'll keep edge cases exactly as they are. The `result.contains("name")` check still looks at the raw response text. The cursor null and count checks on the album path stay. `onRestart` still applies `str_img` only when it is non-null. `loadResult` still swallows exceptions and returns "". No condition or ordering changes.

For verification, compiling the project is the main check, because a missed reference shows up as an unresolved symbol. After that, a manual pass should confirm behaviour is unchanged. Pick an image from the album and from the gallery, and take one with the camera. Each should reach ClipActivity with the same path as before, and the cropped avatar should show up through `getLocalBitmap`. Saving the profile should still load the head icon and name and store them. On the sleep screen, the next-day arrow should still hide on today's date.